Three small checks in the number utilities misbehave. Money amounts below 1 do not reliably show two decimals; "0.5" comes out as "0.5" and should read "0.50", matching "1,234.50" for larger amounts. The ID card check rejects valid 18-character numbers whose last character is X (or x). The mobile number check wrongly accepts a comma as the second character. All three should match what users actually enter and see.

In the money formatter, values of 1 or more go through `decimalFormat` and come out grouped with two decimals. Values below 1, negatives included, go through the class's own `setScale(value, 2)` helper instead. That branch is documented as able to return "0.5" for "0.5", so the helper probably drops trailing zeros or does not force the scale. I will format that branch directly: build a `BigDecimal` from the parsed `aDouble`, set scale 2 with `ROUND_HALF_UP`, and use `toPlainString` so small values never turn into exponent notation. I will not rework the helper, because other callers may rely on how it behaves now. The empty-input result "0.0" and the null exception stay as they are, and I will update the comment to say two decimals.

For `isIDCard`, the 18-character branch becomes 17 digits followed by a digit, X or x. The 15-digit branch stays digits only, and the catch still turns null into false. For the mobile check, the class `[3,4,5,7,8]` also matches a comma, so "1,…" passes; writing it as `[34578]` fixes that and changes nothing else. Tests should pin "0.5" to "0.50", "0" to "0.00", a negative such as "-0.256" to "-0.26", and 1234.5 to "1,234.50". They should check that an 18-character ID ending in X or x passes, and that X is refused anywhere else or in a 15-digit number. They should check that a comma in a phone number is refused while "13800138000" still passes.